The disk-backed image cache snapshot is written against types with unclear short names for its file system, path, buffered source and result, plus an unclear helper for closing. That makes it hard to read, review or change alongside the rest of the image loading code, which works with Okio and Coil types. The snapshot should be expressed in those library types, match its abstract base, and declare that opening the source can fail with an I/O error. Behaviour must stay the same: one shared buffered source, a failure after close, and quiet cleanup.

Right now the snapshot holds a file-system-like object, a path-like metadata value and a lazily built buffered source, all typed with names whose meaning is unclear. getSource is synchronized. It throws IllegalStateException("closed") once closed is set. Otherwise it returns the cached buffered source, or builds one by opening the path through the file system and buffering it, then stores it. close sets closed first and then closes the buffered source and the resource through an unclear helper, which probably closes and swallows failures. The base class CacheSnapshot is moving to Okio's BufferedSource and Coil's ImageSource.Metadata, with getSource declaring IOException, so this subclass has to follow or it will not compile.

I'll type the fields as Okio FileSystem, Path and BufferedSource, build the source with Okio.buffer(source.source(metadata)), return ImageSource.Metadata from getResult (still null), and add throws IOException to getSource, because FileSystem.source can raise it for a missing or unreadable cache file. For closing I'd rather not depend on a helper whose exact contract I can't name. A small private static method in this class states the policy plainly: call close, rethrow RuntimeException, and ignore checked exceptions. That keeps cleanup quiet for I/O failures without hiding programming errors. I keep everything else as it is: the lock, the order in close, and the single shared buffered source.

Other callers of getSource probably need a look now that it declares a checked exception, and SourceResult and CodeResult already extend ImageSource.Metadata. Tests should check several things. Repeated getSource calls return the same instance. getSource after close throws IllegalStateException. close works with and without a prior getSource and with a null resource. A resource whose close throws IOException is swallowed, while one throwing a RuntimeException propagates. A missing path makes getSource throw IOException and leaves bufferedSource null.